In the push token sync path of PushRegistrationManager, the result of executing the device-info update request is held in a variable called `execute`. The name reads like the method call, not a response. It should be renamed to describe what it holds, with no change in behavior, so the success and 401 checks are easier to follow.

Today the sync code builds a DeviceInfoRequest, calls updateDeviceInfo, and stores the result of `request!!.execute()` in a local named `execute`. It then checks `execute.isSuccessful`. On success it logs, cancels the matching WorkManager tag and emits `execute as Response<*>?`. On failure it checks `execute.code()` against HTTP_UNAUTHORIZED to return empty on a 401. Sharing a name with the call that made it makes these checks read oddly, as if the method were being queried. I am renaming the local to `response` because that is what it is.

This is a pure rename inside one local scope, so nothing outside the method has to change. I keep the `!!` on the request and the cast to `Response<*>?` as they are, because changing them would go beyond a naming cleanup. It seems to be part of a wider naming cleanup, since the log uploader's task and subscriber are being renamed too. No new test is needed. Existing tests for success, 401 and other failures should pass unchanged.